The location block of the search request in CommonSearchEightProgram, and the matching block in CommonSearchProgram, is cluttered with redundant casts. Positions get cast to int and list elements get cast to TState, TDistrict or TAc, even though the types already line up. Strip that noise so the parameter-building code is easier to read and maintain, while the request parameters stay exactly the same.

In CommonSearchEightProgram, the request parameters st_code, district_code and ac_no are built by indexing statesList, districtsList and assembliesList with the spinner's getSelectedItemPosition(). Each index is wrapped in an explicit int cast. getSelectedItemPosition() already returns int, so those casts do nothing, and I'll remove them. The guard stays as it is: a null check plus position greater than 0 to skip the placeholder. The same values are still sent.

CommonSearchProgram has the same kind of clutter. There, states, districts and assemblies elements are cast to TState, TDistrict or TAc when they are read by index, when placeholder codes like "-1" and "Select State" are set, and when the user's state code is matched. The field accesses compile without a cast, so the lists are probably already declared with those element types. I'll drop those casts too. The casts on getSelectedItem() stay, because that returns Object. Nothing changes at runtime, so a compile plus a check that a search still sends the selected codes is enough.